In ReadPayFreeReadHorizontalDialog, the buy-status icon, close button, auto-buy checkbox and auto-buy row are bound to layout resource IDs, not view IDs. The lookups find nothing, so closing the dialog and toggling auto-buy break. Each field should bind to the view it is named for.

Four @BindView annotations in ReadPayFreeReadHorizontalDialog pass R.layout constants such as item_novel_tag and view_mytoolbar. Butter Knife looks up views by ID, so these calls will fail or return the wrong view, and they have nothing to do with mIvBuyStatus, mIvCloseDialog, mCbAutoBuy or mLlAutoBuy. The same mix-up appears across the project: PayBuyComicDialog binds cbAutoBuy, llAutoBuy and ivCloseDialog to the same wrong layout constants, and there I am pointing them at R.id.cb_auto_buy, R.id.ll_auto_buy and R.id.iv_close_dialog. For this dialog I use those same names, plus R.id.iv_buy_status, taken from the field names and comments. I still need to confirm the dialog's layout XML declares all four IDs.

The fields bound by raw integers, such as mTvComicChapter with 2131495719, have an unclear origin. I leave them alone rather than guess which names they map to. A test should inflate the dialog and check that all four fields are non-null and of the declared types. It should also check that the close button dismisses the dialog and that the auto-buy row toggles the checkbox.